The feed item view-data mapper no longer lines up with the feed domain model. It reads `FeedItem` and its nested body, details, reactions and comments through `…Value`-suffixed property names such as `bodyValue`, `idValue`, `scoreValue` and `likeCountValue`. The model is accessed by its plain names, so the mapper does not build, and the feed screen is blocked. The mapper should read the model by its real property names. Every rendering rule must stay exactly as it is today: the info line, score badges, over-par text, reaction and comment gating, sharing, posted-on and featured.

`FeedItemViewDataMapper.convert` works inside `with(input.feed)` and reaches the feed item's own fields through a `…Value` name. At the top level these are `bodyValue`, `idValue`, `actionValue`, `detailsValue`, `reactionsValue`, `commentsValue`, `allowReactionTypeValue`, `postedOnFeedsValue` and `isFeaturedValue`. Inside the details it uses `picturesValue`, `scoreValue`, `targetScoreValue`, `parValue`, `dateValue`, `holesPlayedValue`, `courseNameValue`, `yardsValue`, `ratingValue` and `slopeValue`. Inside reactions and comments it uses `isLikedValue`, `likeCountValue`, `commentsValue` and `totalCommentCountValue`. The model is read by the plain names instead, such as `body`, `id`, `score` and `likeCount`. None of these suffixed accessors resolve, so the file fails to compile. The neighbouring data-layer mappers are being brought in line with the model's names in the same way, for example `date` on the body and `comments` and `text` on feedback.

The cause is only naming. The mapping logic itself is correct, so the fix is to point each read at the matching plain property and leave the logic alone. One alternative would be to add `…Value` extension properties or aliases on the model so the mapper keeps compiling unchanged. I don't want that. It doubles the surface of the model, hides which name is canonical, and would have to be repeated for every nested type. Renaming the reads in the mapper keeps one vocabulary from the DTO mapping through to the view layer.

Because `with(input.feed)` brings the model's members into scope, the plain names are easy to misread. `details.run { … }` then nests a second receiver. Inside the `Score` branch, `date`, `par` and `score` refer to the details object, not the feed item. Inside the `Generic` branch, `pictures` refers to the generic details. In the reactions and comments lambdas I keep the explicit `it.` prefix so that `it.comments` is clearly the nested list and not the outer `comments` property. The `sharing` check also has to test `details is FeedItem.Details.Generic` against the feed item's own details, which is what the outer scope gives there. The body date read needs care too. The mapper reads `body.time` for the info line, while one of the data-layer mappers now fills the body with `date =`. I should check that the body's time field really is named `time` before relying on that read.

Behaviour has to be unchanged, and the conditions stay as they are. A score strictly below the target gives `Scoring_TargetBeaten`, and a score equal to the target gives `Scoring_TargetMet`. Over-par text is formatted twice, once against the target and once against par. Reactions are dropped when `allowReactionType` is `NONE`. Comments survive only for `REACTIONS_AND_COMMENTS`. Sharing is offered only for Generic items whose poster client id equals `input.clientId` or is null. The username gets an "@" prefix, and a blank username becomes null. `input.publisherName` overrides the poster's name when present.

The surrounding files need the same treatment wherever they still use suffixed names. `feedCommentViewDataMapper` probably reads comment fields that were renamed, such as `text`. Other view-state mappers that read the affected domain types should be checked for leftover `…Value` reads as well.

Tests for this mapper should build `FeedItemWrapper` fixtures from the model's constructors, so any future naming drift fails at compile time. They should pin the three score cases, using the comment's example of 78, 80 and 82 against a target of 80. They should cover reactions and comments under each `AllowReactionType`, sharing for Generic versus Score items and for matching, foreign and null client ids, the "@" username formatting including the blank case, the publisher-name override, and the info line with and without `posterName`.